The load mode in the rank view's cursor loading task is matched against bare 0, 1 and 2. The same values are used in the handler and the subscription callback. Readers have to guess which number means default, first page or load more. The modes should be referred to by meaningful names everywhere, so they stay consistent and readable.

CursorLoadTask2 switches on loadMode with cases 0, 1 and 2. Mode 0 logs "get default cursor" and reuses the stored cursor for the slot. Mode 1 does the same but also sets the page URL. Mode 2 always queries again and keeps the replaced cursor in staleCursor. RankHandler switches on msg.what with the same three numbers, and BookRankSubsListener2 passes 1 or 2 to loadCategory. BookRankView9 already defines LOAD_DEFAULT, LOAD_FIRST_PAGE and LOAD_MORE with the values 0, 1 and 2, but they are private, so none of these classes can use them. That is why the literals are spread around.

I'll drop private from those three constants, which leaves them package-private. They are compile-time constants, so they still work as switch case labels. Then I'll replace the literals in the task, the handler and the listener, and reword the listener's comment to use the names. Making them public isn't needed, and moving them into a separate holder class seems unnecessary when BookRankView9 already owns them. Nothing changes at runtime because the values are identical. Even so, a test could pin down that each mode still takes its branch: default reuses the stored cursor, first page sets the page URL, and load more keeps the old cursor in staleCursor. I still need to search the rest of the package for other bare mode numbers.